Activities across the app pass bare numeric request codes (202, 203, 204, 226, 205) to startActivityForResult and permission requests. Because each code is a literal repeated at the launch and result-handling sites, the codes can drift apart or collide. They should come from one shared, named place.

In LocationFilterActivity, onLocationFilterItemAddClick starts CreateLocationFilterActivity with the literal 202, and a comment says onActivityResult here does not check that code. CreateSkillActivity launches the same screen with 202 and then matches requestCode == 202 in its when block, so the two have to agree by hand. The fix is to name each code once in a shared constants holder and refer to it everywhere. Keeping local private constants in each activity would still let the same screen be launched with different codes from different callers.

The values have to stay distinct: CreateSkillActivity's when block relies on PICK_PHOTO_DATA, LOCATIONS and SELECT_CATEGORY being different. The other literals also need replacing so none is left behind: 203 for autocomplete, 204 for category selection, 226 for the location filter and 205 for the permission request. Behavior here should not change. The code passed when launching CreateLocationFilterActivity from this activity should simply be the same named value that CreateSkillActivity checks.